The contact list screen still does its delete, block/unblock updates and list-model setup through App.contacts. Other screens in the app are being moved to one shared App.messenger handle for contact operations. This screen should use that same handle, so that contact access goes through one place and it keeps compiling and working alongside those screens.

Right now this screen reads the focused Contact3 from the content area's store in three places and acts on it through App.contacts. It calls remove on delete. It sets flag bit 8 and calls update on one command, and clears bit 8 and calls update on another. onBuild also builds the ContactListModel from App.contacts.storeName. Its sibling screen hx uses the same App.contacts calls, and ContactsScreen and ContactGroupsScreen use App.connection and App.data for the same kinds of work. The aim is to send all of these through a single App.messenger.

I'll swap the receiver in each of the four spots and leave the calls, arguments and error handling as they are. A failed delete stays logged only, and the list is reloaded only when the remove succeeds. The flag handling and the lack of a contact type in onBuild stay unchanged too. hx needs the identical swap. I still need to check that App.messenger exposes remove, update and a storeName that fits ContactListModel's constructor. A test should check that delete, block and unblock reach the messenger's store and that the reloaded list shows the result.